In the telehealth waiting room, tapping the preview's back button does not leave the screen. It only clears a join in progress or a join error, so the patient stays put. Back should close the waiting room, including when the appointment is still too far ahead to join.

Right now PreviewViewModel.onPreviewExit only resets state: it sets isJoining to false and clears joinError. Nothing tells WelsaRoActivity to go away. The activity already collects viewState and isCameraEnabled in lifecycleScope, but no stream carries an intent to leave. So the back button probably ends up calling onPreviewExit, and that changes only the join fields. The screen stays open. I could make the activity finish itself in its own click handler. But the view model already owns the meaning of exit, and its doc comment speaks of leaving the room. So I'll have it raise a flag, exitRequested, as a MutableStateFlow starting at false. I'll set it in onPreviewExit after the state reset and collect it in the activity next to the other collectors, calling navigator.close() when it turns true.

Because it is a StateFlow, collecting it again after a configuration change would close the screen once more. That is acceptable, since the user already asked to leave. I still need to check what navigator.close() does on this activity. For the test, I'll extend the case where the appointment is two hours out and the join button is disabled. It should tap preview_back_button, go idle, and assert that the activity isFinishing. That shows back works even when joining isn't possible yet.